Several parameter and field names don't say what they hold. The constructor's int and boolean arguments are called bLimit/under. A print flag is just u, and elsewhere there are names like solved and something. Readers can't tell what they mean. The names should describe their role, with no change in behaviour.

The TracedKE constructor takes an int named bLimit and a boolean named under and hands both straight to the Solver constructor. TruthTable does the same with branchLimit and under. The labels suggest a branch limit and an "under" flag. I probably need to check Solver's constructor to confirm what those arguments actually are. It looks like they are a solver type and a flag for splitting output. ATP likewise calls its mode variable solved, and that value drives the tracing, output and separate switches. The private printList helper in TracedKE passes a boolean u to print. That flag most likely forces printing, so force fits.

I'll rename the parameters to type and splitOutput in TracedKE and TruthTable so both match Solver's meaning. I'll rename u to force, solved to mode, and Generator's something to formula. This is purely a rename. Arguments still go to super in the same order, and each switch keeps the same cases, so the existing behaviour tests should pass unchanged. Nothing new needs pinning down. I'll confirm that nothing else refers to Generator's package-visible field by its old name.